The passenger details step of a travel checkout makes the rider type a contact email, even though the app already knows the rider's own email from sign-in. That is needless typing, and it invites mistakes. The contact email field should come prefilled with the signed-in rider's email. Also, when a required field such as the name is left empty, the rider should actually see the error under it. Showing text on a hidden view does not count.

Right now the passenger test signs the rider up without a particular email and has fillAndProceed type "mona@example.invalid" into the email field before proceeding. So nothing checks that the form knows who the rider is. The empty-name test waits for the name error text to be non-empty, then checks that it matches required_field_error. It never checks that the error view is visible, so a view with that text that stays hidden would still pass, while the rider sees nothing.

I want the form to seed the email-type contact field from the cached rider's email. I'll sign up with "mona@example.invalid" and call rider.cacheRiderAndCity() before opening the checkout, because the form probably reads the rider from the local cache rather than fetching it. fillAndProceed should assert that the email field already holds that address and stop typing it. Keeping the setText call would hide any failure of the prefill. The empty-name case also gets an assertion that nameError is View.VISIBLE.

On the app side, the form builder probably needs to fill in fields with the email type from the cached rider. It must leave any value the user types alone. When no email is cached it should leave the field blank rather than crash. The required-field error view's visibility also needs to be switched on when the error is set. Other job tests are being tightened in the same spirit, such as the help form's field error, so I'll keep the wording of the class doc consistent with that.